The time-sending methods in the stack classes have unclear numbered names, such as sendUtcTime2 in the V10x stack and sendUtcTime3 and sendLocalTime2 in the V20x stack. Their log messages already say sendUtcTime and sendLocalTime. The method names should match those log labels so the code and the logs read the same way and are easier to follow.

In MySpinStackV10x, startRuntime calls sendUtcTime2 once, after the listener has been told the runtime began. That method gets getUtcTime and logs "MySpinStackV10x/sendUtcTime(...)", then builds a UtcTimePacket. Its Javadoc also calls it command 4. The numeric suffix means nothing, and it makes the method harder to find from the log text. I will rename it to sendUtcTime. I will update the one call in startRuntime and leave the body and the call order alone. The V20x stack gets the same cleanup at the same time: sendUtcTime3 and sendLocalTime2 become sendUtcTime and sendLocalTime, and its comment about info flags 4 and 6 is updated to use the new name.

These methods are public, so I still need to check for other callers in the project, such as tests or code that uses a concrete stack class, and update those references. I should also check whether AbstractMySpinStack or an interface declares a method with the new name, because then the rename would start to override or implement it. Nothing about behaviour changes. A test should show that starting the V10x runtime still sends exactly one UTC time packet, after the listener has been notified.